The banner callbacks in the MoPub ad unit adapter still use placeholder parameter names such as arg0 and arg1. This makes the handlers hard to read and it hides what each argument is, including the error code passed on failure. Give the parameters descriptive names so the listener methods read clearly. Behaviour must stay exactly the same.

The adapter extends MoPubView and implements its banner listener. The callbacks onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded all take a parameter named arg0, and onBannerFailed also takes one named arg1. These names are unclear and say nothing about what is passed. onBannerLoaded forwards its view to adListener.onSuccessfullAdLoad. onBannerFailed turns autorefresh off, and its comment says the error detail is dropped. With a name like arg1 it is easy to miss that the unused argument is a MoPubErrorCode.

I'll rename them to banner and errorCode. Those names match what MoPub's interface passes and make the unused error code obvious to the next reader. This is a pure rename. The method signatures stay the same apart from parameter names, so the overrides still bind. I'm not changing the failure path to forward the error, because that is a behaviour change and belongs elsewhere. The only use site is the call inside onBannerLoaded, which has to use the new name. No test is needed beyond confirming it compiles and that loaded banners still reach the listener.